The job test for creating a general approval stops once the new request shows up in "我发起的". It never shows that the request can actually be approved. What is wanted is to carry the story through: the approver the flow picks, a regular member of our own firm, signs in, finds the request among the approvals waiting on them, opens it, agrees, and the detail screen then shows the approved state. The project-approval test should also use that in-firm member as approver rather than the trial account. This matters because the approver half of the flow is currently never exercised.

Right now the create test submits a 通用审批 for "购买打印机" and switches the approvals tab to page 1. It then polls the fragment manager for the fragment whose arguments carry approveQueryType 100 and waits until its ApproveAdapter holds the new entry. It checks approType 1001, approveStatus 0 and a non-null startUserName, and then it ends. ApproveRevokeJobTest has its own private myList doing the same fragment search. So two tests repeat the logic, and nothing tests the approver side.

First I'll move that fragment search into Screens as listOf(tab, approveQueryType), returning the list for 100 or 101 once it is shown and null before that. Both the create test and the revoke test will call it. To extend the create test, I'll sign in as the colleague with SignIn.withPassword(LoginEndpoints.COLLEAGUE_PHONE, LoginEndpoints.SEED_PASSWORD). Then I'll open approvals from the workbench with Screens.approvalsFromWorkbench and reuse ApproveDetailJobTest.open to wait for and open "购买打印机". That helper is private today, so I'll make it package-private rather than copy it. I'm choosing the colleague, who is a regular member of the firm, because the flow should resolve to a real in-firm approver. ProjectApprovalJobTest currently approves with the TRIAL_PHONE account via a direct PUT to the task pass endpoint. I'll switch it to COLLEAGUE_PHONE so both tests agree on who approves. The stub server's seeded flow probably has to name the colleague as approver, and I'll need to check that.

Pressing agree is awkward. I don't know the agree button's id, but the reject button is R.id.approve_reject_tv, so I'll click the sibling right after it in the same parent. This depends on the layout keeping agree next to reject, which is fragile, but it avoids guessing at an id I haven't checked. Agreeing may open a confirm dialog or need an opinion before it takes effect. If the watermark never changes, that is the first thing I'll look at.

The end state the test should pin is approval.getViewModel().approveWaterMark equal to R.mipmap.approve_badge_approved, awaited through SignIn.await because the update is asynchronous. That confirms the server accepted the pass and the detail screen reloaded. I'll also update the class Javadoc so it says the approver signs in and agrees.